The Tour model cannot be stored locally: Room has no table for it, and TourDao's queries sort by a local ordering column the class lacks. Tours need to persist alongside guides and POIs. Custom tours must be told apart by their own marker, not a status value.

Today Tour is a plain Moshi data class. It has no Room annotations, so there is no table behind the DAO. TourDao's list queries order by localId, which the class does not have. The custom-tour queries filter on status = -1. I want to make Tour a Room entity on the t_tour table with id as primary key. I'm not auto-generating it, because id comes from the content server's JSON. I'll also add a localId field defaulting to 0 and comment that it is not part of the server JSON. Guide, Poi, Point and RichContent get the same entity treatment. The custom queries switch to isCustom = 1, which SaveTourHelper sets for imported and recorded tours, instead of the status sentinel.

Existing databases need a migration from 11 to 12 that adds Tour.localId as NOT NULL DEFAULT 0, plus the new Guide and Poi columns. Old rows will all share localId 0, so ordering among them is arbitrary. The database version and migration registration probably need a look. A Room migration test should check that the migrated schema matches the entity. It should also check that loadCustom returns only isCustom tours.